At the till, selling an ephedrine-containing medicine such as 新康泰克 asks for the buyer's ID card number and name before payment, and these are saved with that sale. The problem is that they stay on the document after the sale is finished. The next sale, even of ordinary goods, is saved with the previous customer's ID card and name. That puts personal details on the wrong records and misstates who bought the controlled medicine. Once a sale is completed, the next sale should start with no ephedrine buyer's ID card or name.

The sale document's reset() restores its fields to their starting values once a sale is done. That covers points, shares, gifts, payment rows, member type and card number, CN card id, and prescription details such as prescribeid, predoctor and prehospital. It never clears the ephedrine buyer's idcard and cardname. The dialog at payment fills those two fields, so they carry over to every later sale until another ephedrine sale overwrites them.

The fix belongs in reset(), next to the other per-sale fields: clear idcard and cardname with setIdcard("") and setCardname(""). I'll also update its javadoc so it lists the buyer's ID card and name among the fields returned to their starting values. I could instead clear them after saving, or when the next line is entered. Both are fragile, because reset() is already the one place the document goes back to a blank sale, so adding the fields there covers every path that starts a new sale. Other places that read idcard for the ephedrine quantity check probably just see an empty value on a normal sale, but that is worth a look.

The test sells goods 7 first. When the ID dialog opens, it fills the first two text fields with an ID number and a name and presses 生成, then pays 50. It checks with PAGEUP that the saved sale carries that ID card. It then sells goods 1 and pays. It confirms the latest saved sale is really goods 1 by reading goodsid from gresa_sa_dtl, and that its idcard and cardname are empty. The dialog names no fields, so I need a small recursive helper that collects the dialog's JTextComponents in order. That means importing List and ArrayList.